Three ImageManager methods, loadUrlImage1, loadUrlImage2 and loadUrlImage3, each repeat the same setup. Each gets the RequestManager, returns early when it is null, and then loads the url with the grey placeholder as both placeholder and error image. Only the final step differs. This makes the shared behaviour easy to change in one method and miss in another. The setup should live in one place, and the three public methods should keep exactly their current visible behaviour. It should also be recorded why the bitmap-loading methods cannot use that shared setup.

Each of loadUrlImage1, loadUrlImage2 and loadUrlImage3 calls with(imageView.getContext()) and returns if the result is null. It then calls manager.load(url).placeholder(placeholder()).error(placeholder()) and ends differently. The first adds centerCrop, the second adds fitCenter and dontAnimate, and the third goes straight to into. According to the planned note, the null case means the view's activity is gone. I want one private helper that returns the configured DrawableRequestBuilder<String>, or null when there is no manager. Each public method then applies its own tail only when the result is non-null.

Another route would be to widen the helper so the bitmap loads elsewhere in the class use it too. That does not work. asBitmap() starts a new builder and drops the placeholder and error already set. So those callers would have to call asBitmap before placeholder and error, and the helper's ordering is wrong for them. I will say this in the helper's doc comment so nobody tries to reuse it there. Returning null rather than throwing keeps the current silent no-op when the activity is gone. Returning the builder rather than taking a callback keeps each caller to one readable chain. I need to import DrawableRequestBuilder.

Edge cases: a null manager must still do nothing and not crash. The order of the placeholder, error and transform calls must still produce the same request. A test should pin down that loadUrlImage1 applies centerCrop, that loadUrlImage2 applies fitCenter with no animation, and that all three show the grey placeholder while loading and on failure. It should also check that calling these methods with a view whose activity is finished leaves the view untouched.